Many LiveData subscriptions across the app go through a custom FunctionObserver wrapper that takes a callback object plus an unexplained integer tag. It hides what each observer does and keeps an extra dependency in every screen. Observers should be plain androidx.lifecycle observers that call the handler directly. Lifecycle-owner binding and delivery must stay exactly as they are now.

Right now SheetActionDispatcher attaches two observers this way. One is on the post-content liveData, owned by the activity. The other is on the foot-mark list, owned by the given owner. Each call is FunctionObserver(handler, n), where the second integer (5 or 12 here) has no clear meaning. The same pattern shows up in fragments, activities, click listeners and a WorkManager progress observer, and one of those imports it from a different package. I want the standard Observer SAM constructor with a bound reference to the handler's invoke. That keeps each handler class, ActionHandler or MapAndDialogActions, and its own id argument unchanged, and only drops the wrapper. I'm not inlining the handler bodies as lambdas, because that would grow the edit for no gain.

The risk is that FunctionObserver did something besides forwarding, with that integer. It probably only picked a dispatch path, but I need to check before deleting it. Owners stay the same: the activity, the view lifecycle owner, and observeForever for the upload. The remaining call sites and imports have to move too, and I'm also repointing the CapturableController import. A test should check that each handler still receives every emitted value while the owner is active, and nothing after it is destroyed.